Tapping an actor link in the trends feed breaks when the URL already starts with "https://", because the link gets a second scheme put in front of it. Also, after switching to another class or school space, the fragment still holds the old class name, so anything that shows or uses it is stale. Both should be correct.

When an actor is tapped, the code takes actorInfo.getUrl() and puts "http://" in front of it whenever it does not start with "http://". A URL like "https://…" fails that check and becomes "http://https://…", which BrowserViewAct cannot load. I want to keep the default for bare hosts and leave both schemes alone. So I only add an "https://" check to the condition rather than rewriting the normalization, which keeps the change small. Uppercase schemes are still not handled, which is likely fine for server-sent links. A test should cover an http URL, an https URL and a bare host.

In the class-switch callback, the fragment copies code, oldClassCode and gradeCode into its fields, but it drops the className parameter. The field keeps the previous value. That parameter shadows the field, so I must assign it as YouErTrendsFragment.this.className. Other readers of the field probably depend on it, and I still need to check where it is used.